The modpack dialog still points at the old home of the version comparator and at the old helper that works out a server's tool access from hosting rights. Those now live elsewhere, so the dialog has to follow them to build and behave like the other hosting screens.

Right now ModpackDialogs imports VersionComparator from app.sorting. It computes HostingToolAccess by passing the current HostingRights value, read through L.d_2.y(tools.rights, composer), together with serverId into ComposeUtils.accessFor. Related screens such as SubscriptionSheet are being moved to the o2 callback types at the same time. So this dialog should use the relocated comparator in the rating package and the shared access helper r2.a_2.u0, whose name is unclear but which probably takes the same two arguments. I only swap the call target and keep the cast and arguments as they are, so the access result, and the serverId filtering described in the comment below it, should not change.

ComposeUtils stays imported, so I need to check whether anything else in the file still uses it. I also need to check whether other callers of accessFor or of the old comparator package need the same update. A test should confirm that access for a given rights value and serverId is the same as before, and that modpack versions still sort in the same order.